The MyOnClickListener inner classes that open SelectCategoriesActivity are nearly identical in several screens, but they name their TextView field and constructor parameters inconsistently. In this screen the "title" parameter is stored as type, and the field is a vague view. The names should be made consistent, with no change in behaviour.

In FilterJobActivity, MyOnClickListener takes a String named title and assigns it to a field named type. It stores the TextView in a field called view. In onClick it sends type as "title_text" and the TextView's text as "id" to SelectCategoriesActivity, then waits for CHOOSE_CATEGORG. The mismatched parameter name and the generic field name make the class harder to read. They also make it drift from the same listener elsewhere: WorkSearch uses view, ModifyCompanyActivity uses idView, and FjgzActivity uses text as the parameter.

I'm renaming the parameter to type and the field to textView, and assigning both through this. The onClick reference changes to match. I'm applying the same naming to the sibling listeners instead of pulling them into one shared class. Each one calls startActivityForResult on a different host, and some use different request codes, so merging them would be a larger change. The intent extras and request code stay exactly as they are, so existing tests of the picker flow should pass unchanged.